After a fling on the history bar chart, the chart sometimes snaps to a bar while the fling is still moving. The motion gets cut short or lands on the wrong slot. The snap should wait until the fling has actually run out, and then align exactly on a bar.

When the finger lifts, the scroll view posts message 1 to scrollStopHandler with a 5 ms delay. Each time the handler runs, it compares lastX with computeHorizontalScrollOffset(). If they match, it calls onScrollStop. Otherwise it stores the new offset and polls again after another 5 ms. The flaw is that 5 ms is shorter than a display frame. A fling only moves its offset when a frame is drawn, so two polls can land between frames and read the same value while the fling is still going. The code takes that as a stop and snaps mid-fling.

I'm raising the period to 50 ms. That spans several frames, so a fling that is still moving always shows a new offset between two polls. I keep the same two-reads-equal logic rather than adding a separate scroll listener. The change is needed both in the ACTION_UP path and in the handler's re-post, and the handler's doc comment should be updated. The same class probably exists elsewhere with the same 5 ms value and needs the same fix. A test should fling, advance the looper in 16 ms frames while calling computeScroll, and then check two things: the scroll went well past the start, and the final scrollX is an exact multiple of BAR_INTERVAL.